The profile screen's form checks call helpers whose names are unclear and that live in an `androidx.activity` class the app does not own. Other screens do the same work under different names. "Is this field's text equal to X" is spelled `isEmpty` in one place and something opaque in another. The tap feedback on views goes by `apply`, `setupDateFields` or `setupView`. The image download task also sits in a package that no longer matches its role. I want one consistently named set of form and view helpers used everywhere, with the profile wizard's validation behaving exactly as it does today, so the code can be read and maintained.

Today `Profile` validates its wizard with `androidx.activity.e_2.C(view, "")` to test whether a field's text equals a string, and `androidx.activity.e_2.i(view)` to get its length. The pincode must have length 6 and the Aadhaar number length 12. The PAN is checked against `[A-Z]{5}[0-9]{4}[A-Z]{1}`. The same calls gate the email field's enabled state when the session loads. What `e_2`, `C` and `i` mean is unclear from the names, and the class sits under a framework package. Reading the validation chain means guessing what each call compares. It is also unclear whether it trims first.

The rest of the app already has a helper for this, `FormUtils.isEmpty(view, "")`, used in `FundRequestSummary` and `CommissionReport`. That name misleads too: it takes the string to compare against, so it is an equality check, not an emptiness check. Tap feedback is just as scattered. `Profile` calls `ViewUtils.apply` from a `views` package, the report screens call `ViewUtils.setupDateFields`, and `ReportListAdapter` calls `FormUtils.setupView`. These look like the same variadic "make these views respond to taps" behaviour under three names in two classes.

I will settle on `forms.FormUtils` with `textEquals` and `textLength`, and `ui.ViewUtils.applyClickEffect` for the tap effect. Then I will point every caller at them. In `Profile` that means every `e_2.C` and `e_2.i` in `onCreate`'s session block, the full-form validation and the per-step checks in the wizard. It also means the four dialog helpers and `showImageSourceMenu` that call `ViewUtils.apply`. I prefer this to adding friendlier aliases that forward to `e_2`, because the unclear class would stay and callers could keep using either name. I also prefer it to inlining `getText().toString().trim().equals(...)` at each call site. There are a dozen or more such checks in `Profile` alone, and inlining invites one site to drift on trimming. `MemberRegistrationClickListener` gets the same treatment. Its date helpers move to clearly named `DateHelper.fallbackDate` and `DateHelper.configureDialog`.

The main risk is a subtle change in semantics. `textEquals` must compare the same way `e_2.C` did. If the old one trimmed, a field holding only spaces counted as empty and failed validation; it has to stay that way. `textLength` must count the same characters `e_2.i` did. Otherwise a 12-digit Aadhaar number with a trailing space could flip between valid and invalid. The pincode guard is written as "not empty and length not 6", so an empty pincode still hits the "please enter pincode" branch first. The order of the else-if chain stays as it is.

`ImageDownloadTask` moves to an `images` package. `Profile` still builds it as `new ImageDownloadTask(Profile.this, 3, 0)` for the photo. The new class maps slot 0 to `aadhaarImage`, 1 to `aadhaarBackImage`, 2 to `panImage` and anything else to `photoImage`. It reads those fields directly from another package, so their visibility on `Profile` needs a look. `ReportListAdapter` swaps its `app.forms.FormUtils` import for `ui.ViewUtils`. Any remaining callers of the old names elsewhere in the project still need a search.

A test should pin down `textEquals` for empty, whitespace-only and non-empty text, and `textLength` against the 6 and 12 boundaries. It should also check that `applyClickEffect` accepts one view as well as several. For the download task, it should check the slot-to-view mapping, including the default branch, and that a failed load leaves the image unchanged.